The shop request class has no calls, so the shop screens cannot reach the server. The brand page, follow and unfollow, add to cart (with or without a chosen spec), points exchange, the cart list, goods coupons and claiming one, goods filtered by flags, goods search with paging and sorting, the brand and spec filter, and show-off post search all need a way to post their request and get back a parsed result. The screens probably already call these by fixed names, so those names must be kept. Until they exist, the shop features do not work.

Right now SPShopRequest is an empty class that extends SPBaseRequest and has no methods. The sibling request classes use the inherited post helper. SPHomeRequest, for example, calls post("User", "checkCode", params, null, successListener, failuredListener). So the base class already does the transport. It takes a controller, an action, RequestParams, an optional model class to parse into, and the two listeners. What is missing is the set of shop endpoints, which the screens probably already call by name.

I'll write each call as a static one-liner over post. Most build their RequestParams with the key/value constructor, name the controller and action, and pass the bean to parse into. I could write one general post-anything helper and let screens build their own params. That would scatter endpoint names and parameter keys across activities, and the screens want typed entry points. The same "// shop" block goes into SPHomeRequest, SPSunRequest, SPCategoryRequest and GoPersonRequest, so each call sits with its area. Goods detail and favourites go to home, addFollow to sun, categories to category, and points goods and hot search to person. This class gets the cancelFollow counterpart of addFollow.

Some calls get the token from PreferencesUtils through a Context, with "" as the default. Others take it as an argument, because their callers pass it that way. Several names are unclear: cancleFollow, searchDoodsListWithPage, quailty. I keep them as they are so callers still bind. Many calls hit Goods/searchGoods and differ only in their keys. searchResultProductListWithPage and priceSort send a keyword. searchDoodsListWithPage, searchDoodsListWithPage2 and priceSort2 send a category id. searchDoodsListWithPage2 fixes the sort to "shop_price", and searchResultGoodsPage sends brand_id and spec_name. shopGoodsOperations delegates to shopGoodsOperation with an empty spec, so there is one add-to-cart path.

There are a few edge cases. getShopCartList may get a null JSONArray, so it sends "" in that case. It parses into JSONObject.class, and I still need to check that post handles that class and does not expect a bean. Calls with no useful payload, like follow, cart add, exchange and claim coupon, pass null as the class. The three print-search methods take a userId that the server call does not use. I keep the parameter only so the signature matches callers. printSort sends its collect value as "sort", and typeSort sends "type". Int values such as the page go straight into the RequestParams varargs. That constructor needs an even count of keys and values, so every call has to keep them in pairs.

Other parts have to line up. The model classes must exist and parse the server's shape: GoodsBandinfoBean, GoodsBandListBean, ShopCouponBean, SearchGoodBean, GoodsInfoBean and SearchPrintBean (which lives in the activity search package). The same goes for the beans used by the sibling classes. getShopBandList sends no token, unlike getShopBandInfo. I still need to check on the server side that this is fine.

A test should stub post, or capture what reaches SPBaseRequest, and for each method check the controller, action, parameter keys and values, and model class. The cases to pin down most are these. priceSort2 sends id and not keyword. searchDoodsListWithPage2 sends sort "shop_price" with the given sort_asc. shopGoodsOperations sends spec "". getShopCartList turns a null formData into "". Token defaults to "" when none is stored. cancleFollow posts User/cancelFollow with the type passed through unchanged.